The code that builds the transfer-stats log record and its client config still uses an unclear builder type and an older way of creating and mutating message builders. The logging call sites that go out together with it are moving to the shared MessageBuilder type and one consistent builder API, and this publisher should match them. That keeps every logger readable and lets the old builder surface retire. The logged output must not change: the same fields, the same presence bits in eventCount, and the same ClientConfig3 flags for the same inputs.

Right now the publisher creates a TransferStats builder typed with the unclear name baac via createBuilder(). Before each write it calls copyOnWrite() and then casts the builder's public instance field to TransferStats. Each optional value goes in with its presence bit in eventCount. Duration sets 256 and bytesReceived. The timestamp always sets 512 and packetsLost. A source size sets 4 and 8 for width and height. After that, output width and height set 1 and 2. The format id sets 64, the segment count sets 32, a positive clipCount sets 16, bitrate sets 128, the session id sets 1024, the metadata type sets 4096 and the format name sets 32768. The built stats then go into a ClientConfig3 that gets extraFlags |= 8, the ready flag, the stats, and statsFlags |= 0x100.

The logging code in several places is moving to one builder API. Builders are typed as MessageBuilder and come from newBuilderForType() on the default instance. copyOnWrite() becomes copyOnWriteInstance(), and reading the public instance field becomes a call to instance(). PlaybackStartLogger, StartupTracer, AdEventForwarder and CreationCommandResolver are moving the same way. If this file stays on baac and the old calls, it is the odd one out and keeps the old surface alive.

I keep the rewrite mechanical: same call order, same bits, same field writes. The repeated copy-then-cast blocks look like they want to be folded into one helper or into typed setters. I'm not doing that here. Any restructuring would mix a behaviour risk into what should be a pure API move, and the eventCount arithmetic is easy to get wrong. The two-step pattern also has to stay. copyOnWriteInstance() probably guards against mutating a shared or already-built instance, so every instance() read has to come after it, including the reassignments of outputStats and the second ClientConfig3 block.

The edge cases stay exactly as they are. A null duration, sourceSize, bitrate, sessionId, metadataType or formatName leaves both the field and its bit untouched. A clipCount of zero or below leaves bit 16 and startMillis unset. outputSize has no null check and is dereferenced directly, so a null there still throws NullPointerException, as the existing comment says. The builtStats.getClass() null guard before storing into config2 stays too. For metadataType, priority is written before the 4096 bit, and that order doesn't matter as long as both writes stay.

Other call sites may still use createBuilder, copyOnWrite or the instance field, and they need a look so the old API can go away cleanly. The command-builder paths, such as the Command builder calling e(...) with an extension in CreationCommandResolver, are part of the same move. That file's extension lookup also changes, and its correctness in the new form still needs checking.

A test should pin the built TransferStats and ClientConfig3 against fixed inputs. With a duration and a source size, bits 256, 512, 4 and 8 should be set, which the comment totals as 780. Bits 1, 2, 64 and 32 should be set as well, with width, height, formatId and segment count in their fields. Another case should use zero clipCount and null optionals and assert that those bits and fields stay clear. A third should check that the ClientConfig3 carries extraFlags bit 8, the ready value, the embedded stats and statsFlags 0x100. Running the same expectations before and after the rewrite shows the logged bytes are unchanged.